The bowling code is hard to follow because the shared static state it runs on has names that do not match what it holds. The ten pin actors sit in an array called `frames`. The ball's horizontal and vertical velocity are `halfVelocity` and `verticalSpeed`. The "ball has reached a pin" and "ball already deflected" flags read as round-finishing and paint-pending state. The ball hit radius is `bonusPoints`, and the screen scale factor is `fixedOne`. Give these fields descriptive names so the collision and scaling logic can be read and changed safely. Gameplay must stay exactly the same.

In Actor, the pin update checks `isNearPlayer()`, which compares the squared distance between the ball and the pin against `BowlingScreen.bonusPoints` (81). On the first contact of a roll, the pin sets `BowlingScreen.isRoundFinishing` and plays a sound. For a standing pin (mode 0), the first contact also clears `accelX`, sets `isPaintPending`, and adds a push to `halfVelocity` and `verticalSpeed`. Pin-to-pin contact loops over `BowlingScreen.frames` and repositions the receiving pin by `yVelocityStart + 5120`. `scaleToScreen` copies `fixedOne` into a local called `rnd` and compares it against 1024. None of these names says what the value is for, which makes every one of these paths harder to reason about than it should be.

The fix I want is a pure rename. `frames` becomes `pins`, and the two velocity fields become `ballVelX` and `ballVelY`, which matches how the roll loop adds them to `ballWorldX` and `ballWorldY`. The two flags become `ballHitPin` and `ballDeflected`. `bonusPoints` becomes `ballHitRadiusSq`, which sits well next to the existing `pinHitRadiusSq`. `yVelocityStart` becomes `pinContactGap`, and `fixedOne` becomes `screenScale`. In `scaleToScreen` I also drop the `rnd` local and compare `screenScale` directly, since the temporary only hid the meaning.

I considered wrapping these statics in accessors or grouping the ball state into its own object. That would touch far more code than the readability problem calls for, and it could change initialisation order. Keeping them as public statics with better names leaves every read and write where it is and makes review easy: each site should differ only by identifier.

While I'm in BowlingScreen, I want to remove the `subScreen` static. It only exists so the score submitter can call `handleResponse`. The submitter can reach the active displayable through `GameUtils.displayable` instead, though I still need to confirm that this points at the bowling screen when a response arrives.

Because the fields are public, every reference in the project has to move with them. That covers `resetPins` and the roll step in BowlingScreen, the settings code in MainCanvas that sets the scale to 750, and the test class that indexes the pin array directly. The compiler will catch any site I miss. The values stay as they are: 81, 3072, 1024, and the 750 override. Behaviour stays put as long as I keep the increment order in the roll loop, where `accelX` is added to the horizontal velocity before the position update.

The existing tests are the right guard. One knocks over pins by setting `pins[i].mode` to 2. Another launches the head pin toward the next one and waits until that pin falls, which exercises the contact-gap repositioning. Both should pass unchanged apart from the array name. A check that `scaleToScreen` returns its input at scale 1024 would also cover the simplified comparison.